In My Center's followed-shops list, a shop that was just unfollowed should be easy to follow again from its row. Tapping the same button a second time should follow the shop back, show "关注成功", put it back on the server's follow list, and make the label read "已关注".

The existing test unfollows the second row and checks that appapi/myfocuslist for causerid 1 then returns one entry. Nothing checks what the row's tv_focus button does after that. The button probably keeps its old state or click behaviour after a toggle. Other adapters have the same kind of stale-holder problem and get fixed alongside this, by hiding id-0 rows, clearing listeners and notifying on clearData. The follow-list adapter itself still needs a look to find where its label and action go stale.

I keep the unfollowed row at position 1 rather than dropping it, so the user can undo from the same spot. The test lays out the root view, then clicks tv_focus on the holder at adapter position 1 and waits for "关注成功". It checks that the server list is back to two entries. It lays out again, because the rebind only happens on layout, and then asserts the label reads "已关注".